When configuration entries depend on each other in a cycle, including an entry that depends on itself, dependency ordering recurses without end and fails with a stack overflow. A cycle should be reported as an ordering failure, while valid graphs, including shared dependencies, still order correctly.

Today `checkDependency` only skips a dependency if its key is already in `checked`. The entry being walked is not in `checked` on the way down; it is probably added only after it reaches `orderedKeyResult`. So when A needs B and B needs A, each call resolves the other through `resolveDTOFromKey` and recurses again, forever. My fix is to mark the entry in `checked` as soon as the walk enters it. A key in `checked` then means already placed, still being walked, or a tolerated unresolved key. A dependency key that is in `checked`, is a known DTO in `keyDTOMap`, and is missing from `orderedKeyResult` must still be on the current path, so that is a cycle and the call returns false.

A separate visiting set would also work. But reusing `checked` needs no change to the signature or to callers. Unresolved keys that the else branch tolerates are added to `checked` but are not in `keyDTOMap`, so they are not mistaken for a cycle. On every early false return I remove the entry's key from `checked`, so it is not left marked as done. This matches the doc comment, which expects a later entry to re-walk such keys. Tests should cover a two-node cycle and a self-dependency, both returning false without a stack overflow. A diamond, where A needs B and C and both need D, must still order D before B and C, and those before A.